In this activity every coloured view is invisible. Each block sets a background with a six-digit hex literal such as 0x4F6174. Android reads the int as ARGB, so the alpha byte is 0 and the view paints fully transparent. A comment in the method already describes the problem. The views should instead show their intended colours at full opacity, with the same red, green and blue values as now. The comment should be updated to describe the new state. Click behaviour must not change. Sibling activities have the same defect and are being fixed alongside this one.

Today `updateDatas` goes through a run of views, one block per view. Each block looks the view up with `findViewById`, calls `setBackgroundColor` with a literal like 0x9E2193 or 0xF17946, and attaches an anonymous `View.OnClickListener` that only writes a verbose log line under tag "l". The comment above the first block says what goes wrong. `setBackgroundColor` takes a packed ARGB int, and a six-digit literal leaves the top byte at zero. So every one of these backgrounds is drawn with alpha 0, and the colour never appears on screen.

The cause is only the missing alpha byte. The RGB part of each literal looks intended, so I want to keep those six digits exactly as they are and make the top byte 0xFF. The simplest form is to write each literal with eight digits, so 0x4F6174 becomes 0xFF4F6174 and 0x16E816 becomes 0xFF16E816. Java accepts a hex int literal up to 32 bits even when the value is above Integer.MAX_VALUE; it becomes a negative int. That means no cast and no long is needed, and the call signature stays the same.

I considered other options. One is `Color.rgb(...)` or `Color.argb(255, ...)`. Another is the `0xFF000000 | value` form that a sibling activity uses, because its colours are written as decimal ints. Here the literals are already hex, so writing the alpha digits inline reads most directly and keeps each line the same shape. Moving the colours into XML or resources would be a much bigger change, and it is not what is asked. Each literal changes in place, and the blocks stay independent of each other, as the existing comment says.

The edge cases are small. Some literals have a small leading RGB byte, such as 0x16E816 or 0x16CD96. Prefixing FF keeps those digits intact, so I must not drop or reorder any digit when editing. Every `setBackgroundColor` call in the method has to be covered, not only the first few. One missed literal would leave a single view invisible, and that is easy to overlook next to its neighbours. The listeners, the view IDs and the log strings stay as they are.

The comment on the first block currently explains that the views are transparent and suggests 0xFF4F6174 as the fix. Once the literals carry the alpha byte, that comment would be wrong. I will rewrite it to say that every colour in the method has the high byte 0xFF and paints its RGB part opaque. The sibling activities get the same treatment in their own style, either a hex prefix or an OR with 0xFF000000. Other activities probably follow the same generated pattern, and they still need a look for six-digit literals.

A test should start the activity and check, for a sample of views or ideally all of them, that the background is a `ColorDrawable`. Its `getColor()` should have alpha 255, and its low 24 bits should equal the old literal, for example 0x4F6174 for `WeeknightsDeviledBilling41221634View`. That checks both that the views become visible and that the hues did not shift. A second check should confirm that clicking a view still only logs and does nothing else.